A column grid layout manager is supposed to recalculate its span count from the column count requested at construction each time its RecyclerView attaches or needs an update. Today each recalculation starts from whatever span count it last set, so the result drifts after a detach and reattach. Repeated attaches at the same width should always give the same span count.

Right now `onAttachedToWindow` and the deferred update both call `calculateSpanCount` with the `spanCount` field. That field mirrors the last value passed to `setSpanCount`, so each calculation feeds on the previous result instead of the original request. In the test, a list asked for 3 columns ends up at 5 at width 2000. When it is removed and re-added at the same width, the next calculation starts from 5 rather than 3, and it can produce a different count. The root cause is that the requested value is never kept anywhere except through `super`.

My fix is to store the constructor's `columnCount` in a final field and pass it as the base to both `onAttachedToWindow` and the runnable. I'm keeping `spanCount` as the mirror of `setSpanCount`, but I'll change its doc comment so it no longer claims to be the starting point. Resetting `spanCount` on detach would be a smaller edit, but it is more fragile. The detached path in the runnable still returns the count unchanged. The test should detach the list, re-add it at 2000 wide, idle the main looper, and assert the span count is still 5.